The wizard Excel importer, like the other import implementations, still depends on the old `ImportService` contract in the oqsengine export package. The importer interface and its command have since moved into the SDK core bulk importer package. Until this class follows, the module does not compile against the new API. The move also changes how the snowflake ID generator receives its node number. Completion listeners also need access to the original import command so they can react to what was requested, such as the app, the mode and any extras. The wizard importer should work against the relocated contract, and its completion event should carry the command.

Today `ImportWizardExcelServiceImpl` implements the `ImportService` that lives under the oqsengine export package. It builds its `SnowflakeLongIdGenerator` by passing a random int below 1000 straight into the constructor. When it finishes, it publishes an `EntityImported` with the mode string, the class code twice, the notify context and the context map. The mode comes from `cmd.isAsync()`.

The interface has moved to `com.calnelor.ultraman.sdk.core.bulk.importer.ImportService`, and the command type that comes with it probably exposes the async flag as `getIsAsync()` rather than `isAsync()`. The sibling importers and `BulkServiceImpl` are being switched the same way. `EntityImported` now takes a sixth argument carrying the command. The generator also now expects a node-id provider instead of a raw int.

I keep the behaviour and only adapt the wiring. I swap the import. I wrap the same random node number in a `StaticNodeIdGenerator` so the 0 to 999 range stays as the comment describes. I call `getIsAsync()`, and I pass `cmd` into the event. Other code paths such as `consumeStep` in the improved importer have no command and pass null, so listeners must tolerate a null command.

One edge case is that `getIsAsync()` may return a boxed Boolean. If so, unboxing it in the ternary throws when the flag is unset. I should check whether the new command defaults it, or else guard it. A test should run a sync import through the wizard and assert two things: the published `EntityImported` says "sync", and it carries the same command instance. It should also check that IDs are still generated without errors.